The Sky Golem AI still wraps every Liesnow effect lookup from the mod's own effect registry in an explicit MobEffect cast, both where the effect is applied and where it is removed. Those casts add noise to an already dense file and are out of step with the rest of the codebase, which is dropping the same redundant casts on its own registries' effects, particles and sounds. I want the Liesnow lookups in the golem's moves to read cleanly without those casts. Every move must behave exactly as before: the same durations, amplifiers and removal timings.

Several golem moves apply the Liesnow effect when the swing starts and take it off later in a time-stamped event. Application builds a MobEffectInstance from MideVoModMobEffects.LiesnowEffect.get() with a duration and amplifier and passes it to m_7292_. Removal calls m_21195_ with the same lookup. At each of these sites the lookup is first cast to MobEffect. Examples include 30 ticks at amplifier 0 before the hammer swing, removed at 0.75, and 70 ticks before EXSILIUMGLADIUS_DD, removed at 1.6. The sprint move uses 25 ticks, removed at 1.1. The OLD_DUALSWORD_SKILL step uses 30 ticks at amplifier 1.

The cast does nothing at runtime. The MobEffectInstance constructor and m_21195_ both take a MobEffect, and the registry entry probably already resolves to a MobEffect or a subtype, so the cast only clutters the calls. The other files going through the same cleanup drop the cast for GOLDEN_IGNIS, ErasureEffect, the mod's particles and PARRY_BREAK_BOSS in the same way. That fits with the mod's registry objects being typed precisely enough for get() to be used directly. Before I remove anything, I still need to check how LiesnowEffect is declared in MideVoModMobEffects. If its holder were typed more loosely than MobEffect, dropping the cast would break compilation rather than simplify the code.

I am limiting this to the mod's own Liesnow lookups. The file has other casts that look similar, and I am leaving them alone. The (MobEffect) cast on EFNMobEffectRegistry.SIN_STUN_IMMUNITY.get() at the 1.6 removal stays, as do the (HitParticleType) casts on EFNParticles.ARC_HIT and the (SimpleParticleType) cast on StarsParticleType.DANGER_PURPLE in the danger call. Those come from other registries whose declared types I have not checked. I also do not want a mechanical "remove every cast" pass that could turn a necessary narrowing into a compile error or change which overload m_8767_ resolves to. The entity casts such as (PathfinderMob) and (LivingEntity) on getOriginal() stay as well, because those narrow a genuinely broader type.

Because the SIN_STUN_IMMUNITY cast remains, the MobEffect import is still used in this file and must not be removed. The particle-entity files in the same cleanup drop their SimpleParticleType import once no cast needs it. Here that does not apply to MobEffect. Nothing else should have to change: the Buff helpers, the next_stamina bookkeeping and the time-stamped event layout are untouched.

There are two edge cases. The first is overload resolution. m_7292_ and m_21195_ should each have a single relevant signature for these arguments, but if LiesnowEffect.get() returns a subtype, I want to confirm that no more specific overload gets selected. The second is the amplifier-1 application in the OLD_DUALSWORD_SKILL step. Its second and third arguments must stay 30 and 1 exactly, and the same care applies to every other duration and amplifier, since this is meant to be a pure readability change.

For verification, the file has to compile with no new warnings. A behavioural test or in-game check should confirm that each move still grants Liesnow with the same duration and amplifier and removes it at the same animation timestamp. The hammer swing removes it at 0.75, EXSILIUMGLADIUS_DD at 1.6 together with SIN_STUN_IMMUNITY, and DUAL_SPRINT at 1.1. The golem's effect list after each event is the thing worth asserting on.